The favorite group dialog's observer reports loaded groups and the picked group to the dialog fragment under method names the fragment does not have. As a result, results never reach the dialog's handlers. The dialog should react to the loaded list and to a group selection again.

FavoriteGroupDialogObserver dispatches on a type code. Per the comments, case 0 carries the group list ApiResult and case 1 carries the selected group id. It calls static methods on FavoriteGroupDialogFragment named observeViewModel$lambda7 and observeExtraTabItems$lambda5. The fragment's real handlers are onFavoriteGroupsLoaded and onGroupSelected, and they take the fragment plus the value. The two sides don't line up, so the dialog can't receive either result.

I could rename every call site in the observer. Instead, I'll add two thin static forwarders under the names the observer already uses, with parameters ApiResult and Integer. That leaves the observer and the existing handlers alone. It matches how FavoriteGroupListFragment is getting instance forwarders for FavoriteGroupObserver2.

The Integer groupId may be null, and onGroupSelected's handling of that still needs a look. A test should post a value for each case through the observer and check that the matching handler runs with that fragment and value.